Right declarations currently use inconsistent constructor parameter names. Some use name/acceptedFlags/implicationRights/isImplication, others id/defaultFlags/dependencies. The feature-gating annotation also takes an enum value directly. Declarations should use one uniform vocabulary so rights read alike and are easier to maintain. ManageTopics should be aligned with that vocabulary.

ManageTopics is a project right gated by the Topics feature flag. Its doc comment says it implies ViewProject. Today it passes the display text as name, the allowed member kinds as acceptedFlags, and the implied right as implicationRights. The annotation is @ServerFeature(AppFeatureFlag.Topics). The right is being moved to the unified RightImpl naming that the other rights are adopting: title for the label, flags for the accepted RightFlags, and grantedRights for the rights it confers. The annotation now takes a named flag argument as a class reference, AppFeatureFlag.Topics::class. ManageTopics never set isImplication, so there is nothing extra to drop.

This only renames arguments and switches the annotation to a class reference. The key "Project.Topics.Manage", the group, Member and App flags, and the ViewProject grant stay the same. I still need to check that RightImpl and ServerFeature actually accept these new parameter names and the class-reference form. A test should confirm that ManageTopics still grants ViewProject and is still gated by Topics.